The quiz answered test waits for the start-quiz prompt by matching the old wording "Startquiz now: Quiz". The app's copy now reads "Start Quiz now", so the wait never succeeds and the test times out. The test should follow the current wording.

QuizAnsweredTest signs in as bob, opens the quiz link and idles for up to 20000 ms. It waits until the btn_confirm view is shown and the collected texts contain "Startquiz now: Quiz". Only then does it click and wait for the answer row. The prompt wording has probably been reworded to "Start Quiz now", so the contains check never becomes true. The assertion then fails, with the screen texts as its message. The matching change to OrgChartTest, where "Reportees: 2" becomes "2 reportees", suggests a wider wording update across the app strings.

The smallest fix is to match the new phrase, not loosen the check. It still pins down that the intended prompt is on screen before the click. Since contains is a substring check, "Start Quiz now" also matches if more text follows it. I should still check the exact string resource so case and spacing match.